The document search results adapter does not build against the standard RecyclerView and AndroidX APIs. Its view holder creation inflates layouts through an unclear helper rather than the platform inflater, and takes the wrong parent type. The nested highlights list is set up with a layout manager constructor and members that are not part of the public API. Opening a document from a highlight should also check the connection first. The adapter needs to compile cleanly, override the real adapter methods, and keep its current behaviour: vertical highlights with a prefetch of five.

Right now DocumentAdapter.onCreateViewHolder takes a RecyclerView parent and inflates item_es_document through d_2.e, a helper with an unclear name from androidx.activity.result. The real RecyclerView.Adapter signature takes a ViewGroup, so this method is not overriding what the framework calls. I'll switch the parameter to ViewGroup and inflate with LayoutInflater.from(parent.getContext()), passing false for attachToRoot as the current call does. HighlightAdapter has the same problem with item_es_result and gets the same fix, so the odd import can be dropped from both files.

In the view holder, the highlights list's layout manager is built with new LinearLayoutManager(1), then a field U is set to 5 and G0() is called. None of these are public API. The number 1 is the vertical orientation constant, and assigning 5 to U probably stands for the initial prefetch count. So I'll build it with the item view's context, RecyclerView.VERTICAL and no reverse layout, then call setInitialPrefetchItemCount(5). A public setter is better than keeping the field write because the framework handles any follow-up work itself. I'm not sure what G0() did beyond that, so I should check that nothing else depended on it.

openDocumentAt already implements the ResultCallback-style interface, so it gets @Override, which lets the compiler catch signature drift. It will call DeepLinkHandler.openDocumentWithConnectionCheck with the same arguments it passes today. I need to confirm that method exists with that parameter list. A test should inflate both adapters on a real ViewGroup, check that the highlights list is vertical with a prefetch count of 5, and check that a tap on a highlight sends the right position to the connection-checked open.